Profiles that come back from the server should show a compatibility score that reflects what the member has declared: city, life project, children plan, polygamy, religion, age, preferred age range and mobility, compared with the other person's answers. If the server reports a dimension, such as religion, as shared common ground, the score should rise. Without this, the percentage shown says little about real fit.

The profile mapping in `social.toProfile` turns a server row into a profile. I want its compatibility to come from the member's own answers held in `social.store`, scored against the row's fields. Those fields are city, intention, religion, children_plan, polygamy, age with age_min and age_max, and mobility. I still need to check what the mapping does today. It probably ignores the store or uses a fixed value, so two very different people can show similar percentages. The scoring should reuse the shared matching logic rather than a second rule written just for server rows, so the cards and the reasons stay consistent. That shared logic is changing too, and its tests for nuanced intentions need updating alongside this.

The inputs carry edge cases. `userAge` can be padded with spaces (" 30 ") and must be trimmed. `preferredAge` is free text with an en dash ("25–35 ans"), while the row gives a numeric age_min and age_max. A `common_reasons` array from the server should count as agreement even when the raw values differ. The test should build a member whose eight dimensions all match except religion (musulman against catholique). Following the comment "11/13 of 99", it should assert 84. Then it adds "religion" to `common_reasons` and asserts 95, which shows the server's signal is actually used.